The Audio253558 screen and its playlist manager service still use the old names for the shared Playlist helpers: the file load/save handler, the expander, and the builder. The shared Playlist API now exposes one loader and one expander-style builder under different class and method names. The screen therefore no longer builds against it. The screen and its manager should move to the current API and keep their behaviour. That covers loading with a staleness limit, expanding bundled tracks, saving, and cancelling. A test should confirm that the manager still does these things.

Today Audio253558_PlaylistManager keeps two volatile handles. One is a Playlist.FileHandler loader, used both to read the stored playlist and to write it back. The other is a Playlist.Expander, used to turn the bundled resource tracks into an expanded playlist. onDestroy cancels a running load by setting the loader's state to CANCELLED, but only when the status is not SAVING. It also cancels an expander that has started or is running. The cancel action in onStartCommand does the same for both handles. The load path checks isCancelled and hasFailed, computes the age from savedTime, and treats a negative age or one past the limit as STALE. Otherwise it returns getPlaylist and marks the status FRESH.

The need is a mechanical one. The Playlist helpers have been reshaped into a PlaylistLoader and a PlaylistExpander. The expander also takes over the role the activity's Playlist.Builder used to play. Member names moved with them: setTracks becomes addTracks, expand becomes build, getPlaylist becomes toPlaylist, savedTime becomes timestamp, isStarted becomes isPending, and hasFailed becomes isStopped. The old loader had separate isLoading and isSaving predicates, and the new one exposes a single isRunning. I want the manager to follow these names one to one rather than keep a local adapter. A wrapper would only preserve vocabulary that nothing else uses any more, and it would hide the real API from the next reader.

Some spots need care. In onDestroy the two old predicates both become isRunning, so the condition ends up testing the same call twice. That is redundant but equivalent to a single call. The status check against SAVING still decides whether a save is spared. Both the hasFailed to isStopped mapping and savedTime to timestamp carry meaning, not just spelling. Before relying on them I need to look at the new loader and confirm two things. isStopped must still mean the load did not finish successfully, as the comment above the check assumes. timestamp must still be the save time in milliseconds, or the negative-age and limit comparison silently changes behaviour. The save path builds a PlaylistLoader from the playlist and assigns it to the same loader field. That keeps onDestroy and the cancel action acting on whatever is currently running.

The expansion path keeps its shape. It builds the expander from the original playlist's id and title, copies link, description and imageUrl, adds the four string arrays, and builds. The arrays resolve from ids that default to 0 when the extra is missing, and I leave that handling as it is.

Outside the manager, the Audio253558 activity has to change the same way. Playlist.hasBundledTracks becomes Playlist.isExpandable. The non-expandable branch switches from the Builder to PlaylistExpander, with withTracks, playlistId, source and ownerClass in place of withResources, storagePath, expandMode and activityClassName. The metadata task type is now MetadataSource, and the accent lookup is now AppInfo.getAccentColor. Other screens probably need the same sweep.

For tests, I want a Robolectric class for this screen that plugs into the shared PlaylistManagerCases. It supplies the screen name, the manager class, hooks to seed and read the current playlist and the status, and a track count of 3. Those cases should pin down several behaviours. A freshly saved playlist loads as FRESH. An old one, or one with a future save time, comes back STALE with a null result. Expansion yields the expected tracks. Cancelling stops a load or an expansion, but never interrupts a save.